In the recommendation list adapters, the view holder field for the category label is called `mGc`. The name says nothing about what it holds, so anyone reading the bind code has to look up the layout to find out. Please give it a name that describes the category label. Behaviour must stay exactly the same: the label is filled in one list and hidden in the other.

In this adapter, onBindViewHolder clears `mGc` first. It then scans `cateList` linearly and sets the label to the `getCat_name()` of any entry whose id equals `data.getCategory_id()`. If several entries match, the last one wins; if none match, the label stays empty. The field is bound in the ViewHolder constructor from `R.id.tv_guancha`. The problem is only naming: `mGc` is an unclear abbreviation, while the field plainly holds a category name. I'm renaming it to `mCategoryName`. It is private to the ViewHolder, so the rename only touches the declaration, the findViewById assignment, the setText call that clears it and the setText call in the bind loop.

I'm leaving the layout id `tv_guancha` alone. Renaming it would mean editing the layout XML, which is probably shared with the sibling RecommendAdapter, for no real gain. That adapter has its own `mGc` bound to the same id and sets it to GONE, so I'm renaming it there too for consistency. Its visibility call stays as it is. I'm not touching the matching loop, including its reliance on `getId()` being non-null and on `equals` comparing ids of the same type. There is nothing new to test beyond checking that the project compiles and the category label still appears as before.